When a phone number from the order details contact sheet is handed to the shared result listener, it is tagged with a local ResultTarget value. The customer details screen tags its number with a different type. Both callers should use the one source type of the external messaging API, so every entry point reports its origin the same way.

Today the contact-sheet branch of OrderDetailsClickListener runs for action 0. If the order has a phone, it builds ResultTarget.ORDER_DETAILS and passes it with the phone to onResult on the ResultListener held in OrdersModel.resultListener. It then dismisses the sheet whether or not a phone was present. The customer details click listener tags its number with ResultSource.CUSTOMER_DETAILS through sendMessage. That leaves two parallel enums for one idea. The messaging API already defines MessagingSource, so the clean fix is to tag with MessagingSource.ORDER_DETAILS, import it, and drop the ResultTarget import. I prefer this to mapping one enum onto another at the listener boundary.

This only compiles if ResultListener.onResult accepts MessagingSource. That signature probably changes at the same time, and I still need to confirm that other implementers of onResult follow it. The null-phone path and the dismissal must stay as they are. A test should check that a phone arrives with MessagingSource.ORDER_DETAILS and that nothing is sent when the phone is absent.